In the crash screen, the primary and secondary button actions are passed to h3_2.b after a cast to the project-local v6.a_2 type. Elsewhere in the codebase, no-argument callbacks are typed as kotlin.jvm.functions.Function0, and h3_2.b is being aligned with that. These casts should match the standard type so the call sites stay consistent with the rest of the UI code.

Right now CrashActivity builds each action lazily. The primary one is a t2_2 holding the sync request, uri handler and exception. The secondary one is a SwitchSupplier(13, this) that is rebuilt only when this changes. Both are cached through composer.H and composer.d0, then cast to v6.a_2 and handed to h3_2.b. The callback parameters are moving to the standard kotlin.jvm.functions.Function0 across ModalSheetContent, ComposableContent, LambdaFunction, DispatchFunction and TaskListItems. Once h3_2.b takes that type, the old v6.a_2 casts either fail to compile or no longer say what the parameter really is.

The fix is just to retarget both casts to Function0. The caching logic, the flag values 805306368 and 510, and the CrashButtonContent slots all stay as they are. I still need to confirm that t2_2 and SwitchSupplier actually implement Function0. If they don't, the cast will throw ClassCastException at runtime. A test should render the crash screen and click both buttons, checking that the primary action and the secondary action still fire.